In insert mode, the caret cannot be placed after the last character of a line. It gets clamped back onto the last character, the same as in normal mode. Insert mode needs to allow a position just past the end of the line so text can be appended there, as in Vim.

The clamping loop in the caret update steps caretPosX back while it is at or past lines[caretPosY], the character count of the current line, and stops once it is below that count or at column 0. That rule fits normal mode, where the caret must rest on an existing character. The loop ignores caretType, though, so an insert caret at column lines[caretPosY] is pulled back by one. That makes appending at the end of a line impossible.

I'll compute the allowed column count once before the loop. It is the line length plus one when caretType is CaretType.INSERT, and the plain length otherwise. Both the step-back test and the break test then compare against that value. This keeps one loop and avoids a separate insert-only branch.

On an empty line an insert caret may sit at column 0 and no further, and the normal-mode behaviour does not change. The CaretType values and the places that set them probably need a look elsewhere.

Tests should check three cases. An insert caret stays at the end of a line. A normal caret moves back onto the last character. Both kinds of caret stay at 0 on an empty line.